The More tab test helper carries its own reset of the app's login state, and MoreTest has to call it before every test. Each test should still begin like a fresh app start on a new device, with no login left over from an earlier test, but without this per-class manual reset.

Right now `MoreTab.freshProcess()` clears both `setAuth` and `setOttergateAuth` on `App.getApp()`, and `MoreTest` calls it from a `@Before` method. That ties a UI-navigation helper to the internals of `App`. It also means every test class has to remember to opt in, or it silently inherits a login from another test in the same JVM. I want to drop the helper, its `App` import, and the `@Before` hook along with `org.junit.Before` in `MoreTest`. Then `MoreTab` only drives the login and More tab flow through `open`.

This only works if the isolation comes from somewhere else. Probably that is the `HostRunner` setup or a fresh application per test, but I still need to confirm that the `App` statics really are cleared between tests. I also need to check that no other test class calls `freshProcess`. To pin this down, I want to run the `MoreTest` cases in varied orders in one JVM. A test that logs in must not leave a later test already signed in.